When voice talkback fails to start because audio recording cannot begin, the cleanup is incomplete. The audio encoder opened during startup is left open, and the microphone recorder created by the capture thread is never released when it throws. As a result, a later attempt to start talkback does not begin from a clean state. The recorder can also keep holding the microphone. Failed starts should release everything they acquired.

Right now the start path waits for the capture thread to report success or failure, which it learns from mbTalking. On failure it calls device.mHbNet.stopVoiceTalkback() and mPlaySdk.closeStream(). The encoder opened earlier in that path is not closed, so that handle probably leaks and may conflict with the next start. I'll add mPlaySdk.closeAudioEncoder() before closeStream(), which releases the resources in the reverse order they were opened. I'll also update the comment so it names the encoder. mbTalking is written by the capture thread and read by the starting thread. It is handed over through mCollectionLock, but it is probably read elsewhere without the lock, so I'm marking it volatile.

Inside the capture thread's run(), the AudioRecord is a final local declared inside the try block. The IllegalStateException handler therefore cannot reach it, and a recorder that was constructed but failed in startRecording() or a later call is never released. I'll hoist the variable above the try and initialise it to null, then release it in the catch when it isn't null. The null check covers a failure before construction finishes. I'm not moving the release into a finally block, because the success path keeps using the recorder. A test should force a startRecording failure and check that the result is ERR_AUDIO_RECORD_FAILED, that the encoder and stream are closed, that the recorder is released, and that a second start can succeed.